The mission data parameter names in the earnings summary are confusing and inconsistent. Fields like "endTimeText" actually hold missed-order text, "onTheBoardText" holds the total earned amount, and the preview composables for the active and past mission lists use yet another set of names (taskLabel, taskCount, points). I want the mission card data named after what each value means, and every caller, including these previews, using the same names so they stay in sync and compile.

Today the two mission lists in this file, PreviewActiveMissionsList and PreviewPastMissionsList, each build a ProgressBarData and a CountData with taskLabel, taskNumOfCompletions, taskSkipped, taskCount and points. Meanwhile EarningsSummaryModel builds the same types with completedCount, repeatability, totalOrdersNeeded, orderProgressText, endTimeText and onTheBoardText. The preview vocabulary doesn't match how production code builds these objects, and some production names say the wrong thing: endTimeText is fed missedOrders, and onTheBoardText is the reward times timesEarned as currency.

I'm settling on a single set of names that describe content: repeatability, completedCount, totalCount, goalProgress, missedProgress and totalEarnedAmount. I'll also rename disclaimer to timeInterval, since it carries durationText. I'm mapping the preview values by meaning, not by position. "Repeatable" becomes repeatability. The 8 becomes totalCount. "1 skipped" becomes missedProgress. "2/2" becomes goalProgress. The 4 that was points becomes completedCount. In CountData, "$20" becomes totalEarnedAmount. The sample values themselves stay unchanged. I'm keeping named arguments rather than switching to positional ones, so a wrong ordering can't silently swap the two string fields.

Other callers need a look too. The model builder needs the new names, and other composables taking mission or activity rows are probably getting parameter renames alongside this. I'll also check any test or fixture that constructs MissionData. Beyond compiling, a test should pin that missedOrders lands in missedProgress with an empty-string fallback when null. It should also pin that the earned amount keeps its trailing-zero trimming.